If the phone is turned after I pick an album in the photo album picker, the re-created screen loses its fixed items and no longer shows my choice as selected. I want the picker, after re-creation, to load like a fresh one and still show my chosen album selected so I can confirm it.

In onCreate, albumIndex is restored from savedInstanceState, but initData() runs only when there is no saved state. The re-created screen still fetches its folders again, and the callback inserts them with albums.addAll(albums.size() - 1, albumList). That relies on at least the "Setup New" item being in the list. That fixed item probably comes from initData(), so a re-created screen starts without it. The restored albumIndex is also never applied to any item, so nothing shows as selected. I could save and restore the whole list, but the folders are fetched again anyway. So I'll call initData() every time, and keep reading albumIndex only from saved state.

After the fetched folders are inserted, I'll call setIs_select(true) on the item at albumIndex before notifyDataSetChanged(). The check is albumIndex >= 0 and albumIndex < albums.size() - 1. This skips the trailing "Setup New" item, an unset negative index, and an index that is out of range because fewer folders came back. The test should pick an album, recreate the picker, wait for photo_album_select_status to turn GONE, then press OK and check that the flow finishes.